DefaultEventLooper's pending-task bookkeeping can break when tasks are posted, cancelled and finished from different threads at once. Duplicate-post suppression and cancellation then become unreliable. Posting, cancelling and task completion should update the pending set consistently, whatever thread they come from.

Right now postDelayed checks the tasks collection to skip a task that is already pending, then records it and schedules a wrapper. cancel looks the task up to drop it. The wrapper's finally block calls tasks.remove(task) when the run ends. None of these are coordinated. If the wrapper runs on a worker thread while another thread posts or cancels, the check-then-add in postDelayed can interleave with a removal. A task could then be posted twice, or a cancel could miss it. Depending on what kind of collection tasks is, it could probably also be corrupted outright.

I'll make postDelayed and cancel synchronized on the looper instance, and wrap the finally-block removal in synchronized (DefaultEventLooper.this), since inside the anonymous runnable a bare synchronized(this) would lock the wrong object. I'm choosing one coarse lock over switching to a concurrent collection because the duplicate check and the insert have to be atomic together. A thread-safe set alone would not give that. The task body itself stays outside the lock, so long work never blocks posting. I should still check that nothing under the lock calls back into task code or waits on another thread. A test should post, cancel and complete the same task from several threads and assert that it never runs twice and that the pending set ends empty.